The HTTP caller no longer lines up with the code that uses it. Its constructor parameter and async callback names do not match what callers pass, and the async path relies on an unclear client helper. Callers should build cleanly with consistent naming, and the client should still be created lazily.

Right now HttpCaller takes its client as `_client`, but the connection factory names it `okHttpClient`, and ConfigHandler passes `onSuccess`/`onError` where enqueueAsync expects `onResponse`/`onFailure`. The client is held in a private `by lazy(HttpClientProvider(this))` delegate, so only this class can reach it. enqueueAsync then calls a `call(request, continuation, onFailure)` helper on that client inside `ioExecutor`. That helper's form is unclear, so I want a plain task object instead.

I am renaming the parameter to `okHttpClient` and keeping the `lazy` as an internal `Lazy` value rather than a delegate. A task created with this caller can then read `lazyOkHttpClient.value` itself, and creation still waits until first use. The `get` path switches to `.value`. The async call becomes `HttpCallTask(this, request, onResponse, onFailure)` run on the io executor. The request is still fully built before it is queued. HttpCallTask probably needs checking so it calls `onFailure` on an IOException and hands the Response to `onResponse`. Tests should confirm that the client is built only once, on first use. They should also confirm that each enqueued call reaches exactly one callback and that the ConfigHandler call compiles.